In the login handler, the local variables that hold vehicle details from the login response have names that do not match their contents. The one holding "vehicle_image" is called vehicleTypeView, and the one holding "vehicle_no" is called vehicleimg. This makes the session-storage code misleading and easy to break. Rename them to match their JSON keys, with no change in behaviour.

On a successful login, the code reads the vehicle fields out of `details` and stores them in the session's billing slots. The slot names are already unrelated to the data, as the existing comment notes. The locals add a second layer of confusion. `vehicleNam` is a truncation. `vehicleTypeView` holds the image, and `vehicleimg` holds the vehicle number. Anyone reading `session.setBillPostCode(vehicleimg)` would think the image goes there, when it is actually the plate number. I'm renaming them to `vehicleName`, `vehicleImage` and `vehicleNo` so each matches its key. I'm leaving the session setter names alone, because renaming those would touch every reader of the session and is a larger, riskier change.

Every key and every setter stays paired exactly as before, so stored values do not change. The profile screen reads the same keys into the same slots, and its local for "vehicle_no" gets the same `vehicleNo` name so the two places read alike. A test could log in against a stubbed response and check that the bill post code holds the vehicle number and the bill phone holds the image.